Our draw callbacks, composables and action lambdas end by returning an unclear singleton, `g6.p_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and keeps it tied to that alias. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `CourseOverlayPainter`, both branches of the switch do their drawing and then return `g6.p_2.a` as the callback result. The case branch draws the vertical line, and the default branch computes `lineStart` and `lineEnd` and calls `h1.d_2.y0`. Dozens of other callbacks end the same way, including `StrokeGainRenderer`, the state setters, and `ProfileStore` after its `COROUTINE_SUSPENDED` check. The return value carries no information because callers only need the unit object. The name `g6.p_2.a` hides that, so I want every site to return `kotlin.Unit.INSTANCE` explicitly. I am doing it per file rather than keeping a local alias, so each return reads the same everywhere.

This only works if `g6.p_2.a` really is the unit singleton. That probably holds, but I should confirm it. Any caller that compares the result by identity would otherwise break. I also need to grep for the remaining references, since more files than these use it. A test only needs to check that a callback such as the painter's `i` still draws and returns `kotlin.Unit.INSTANCE`.